The FFI dispatch code constructs SDK wrapper objects through short, meaningless class names such as `ha` and `ka`. That makes it hard to tell which Rust object each pointer becomes. These call sites should refer to the wrapper classes by their descriptive names, so the dispatch logic is readable and maintainable.

In `FfiDispatcher.invoke`, several switch cases cast the incoming handle to a `Pointer`, call `getClass()` on it as a null check, and wrap it in an SDK class. Case 9, and the case just before case 8, both build `org.gallarel.rustcomponents.sdk.ha`. Case 11 builds `ka`. Nothing about those names says what they are. The wrapper classes now have real names: `ha` is the room members iterator and `ka` is the room preview. So I'm pointing these constructors at `RoomMembersIterator` and `RoomPreview`. Behaviour stays the same. The same pointer goes in, with the same null check and the same case numbering.

This can't be a one-file edit. `UniffiHandleOperation` and `FfiConverterLambda` also construct `ka`, `m8`, `f8` and `r8`. They need the matching renames to `RoomPreview`, `MediaFileHandle`, `HomeserverLoginDetails` and `NotificationClient`, along with the class declarations themselves, or the build breaks. I'll grep for any remaining references to the old short names. A useful test would dispatch each touched case and assert that the returned object is an instance of the expected named class and holds the pointer it was given.